Several Robolectric test classes and the README's start command each repeat the same boilerplate to start the app's launcher activity. They resolve the launch intent from the package manager, cast the class and build the activity, and some also wait for a view. This duplication makes the host code noisy and easy to let drift apart. The start command should start the app the same shared way the tests do, while printing the same screen dump.

Today StartApp.start takes the application from RuntimeEnvironment, asks its packageManager for the launch intent, and casts the component's className to an Activity class with an unchecked-cast suppression. It then runs Robolectric.buildActivity with that intent and calls setup().get(). Later it prints the screen heading from launch.component.shortClassName. PhoneSignInTest and SplashStartTest have their own copies of this same dance. I'm moving it into TestHost.launch, which returns an ActivityController and can optionally wait for a view id, as the PhoneSignInTest use with R.id.button_lead suggests. StartApp then only calls TestHost.launch().get().

With the intent no longer held locally, the heading has to come from the activity itself. activity.componentName.shortClassName should give the same text, because the activity was built from the launcher intent's component. I should check that it prints identically for the launcher class. After that, the Activity, Robolectric and RuntimeEnvironment imports become unused and can go. The two-second wait, the decorView print and the permission-request line stay unchanged. Nothing new needs pinning by tests. Running the start command and seeing the same "Screen …:" output confirms the change.